In UnitSerializer, the private field holding the ObjectSerializer for UnitResult is named `unitDescriptor`, yet it is a full serializer and the class also exposes a real `descriptor`. The misleading name confuses readers. It should be named for what it is, with behavior unchanged.

UnitSerializer wraps an ObjectSerializer built with the name "kotlin.Unit" around the UnitResult singleton. serialize delegates to it, deserialize consumes the encoded object through it and returns UnitResult, the descriptor getter reads its descriptor, and decodeUnit calls its deserialize. The field is called `unitDescriptor`, though it is a KSerializer and not a SerialDescriptor. That makes `unitDescriptor.descriptor` read like a descriptor of a descriptor, and it invites confusion with the overridden `descriptor` property.

I am renaming it to `unitSerializer` and updating every use: serialize, the descriptor getter and decodeUnit. The deserialize body probably reaches the field through decodeUnit, but I will check that no direct reference is left. The field is private, so nothing outside the object can depend on the name, and the serial name and behavior stay the same. Existing round-trip tests for Unit results should be enough to confirm nothing changed. No new test is needed beyond the code compiling and those tests still passing.